The conversation screen on route "chat/{peer}" shows only a flat list of plain message rows. It should draw the real message list, with both sides' bubbles, day captions and sender labels, and with working callbacks for actions, retry, selection and long-press. Without this the conversation looks wrong and its message actions do nothing.

Today CallComposables.Content walks state.messages and draws a messageRow for each item, or an empty-state caption. The proper message list is going into ChatComposables, with a pinned bar and an action sheet in CallComposables. The per-message bubble composable, MessageContent, takes its callbacks as the short interface types c_2, a_2 and e_2 and its stickers as b_2. The code building those bubbles holds the same values as kotlin's Function0, Function1 and Function2 and the stickers as a ChatItemList, the same way MessageVisibilityContent holds them. Rather than cast at every call site, I add an overloaded constructor that takes those types and forwards to the existing one with casts.

The casts only work if the lambdas passed in actually implement the short interfaces, and if ChatItemList is a b_2. That probably holds for the project's lambda classes, but it needs a look, because a wrong type only fails at runtime with a ClassCastException. The argument order has to match the primary constructor exactly. Tests should run the chat screen with messages from both instances. They should then check the bubbles, long-press, retry and actions, and that B sees the results.